Message boxes that a caller opens with a named icon and button set ignore both. Today such a box always shows the key's default buttons and the caller's text as a bare argument. So the data validation warning alert, which should ask "continue?" with Yes, No and Cancel, cannot offer those three choices, and its answer cannot decide whether the entry is kept. The box should carry the caller's icon (stop, warning or information) and buttons (OK; OK and Cancel; Retry and Cancel; Yes, No and Cancel). It should report which button was pressed, and test answerers and silenced modes should keep working.

Right now showMessageWithFlags takes two ints and a flags value but discards everything except the key and the text. It hands both to ask(null, key, arg), which picks the buttons from the key's first letter: "c" and "q" get yes/no/cancel, everything else gets OK. A caller like the validation warning alert names its icon and buttons explicitly, and that request never reaches the dialog. The alert therefore cannot give a real Yes/No/Cancel choice, and the returned index does not mean what the caller expects.

I'll add a showMessage(key, icon, buttons, text) that honours the caller's codes. Icon -1 maps to an error icon, -2 to a warning, and anything else to information. Buttons -2 gives OK and Cancel, -4 gives Retry and Cancel, -6 gives Yes, No and Cancel, and any other value gives OK alone. I'll make showMessageWithFlags forward to it, plus a short show alias for callers that use that name. The return values follow the caller's convention, not the button position: 0 for OK or Yes, 1 for Cancel, 2 for No or Retry. A small codes array parallel to the labels handles the mapping. When the box is closed, JOptionPane returns a negative index, and I map that to the last code, so closing the box reads as Cancel in every set that has a Cancel button. For the single OK box that is 0, which is fine. Button labels come from UIManager's OptionPane texts so they match the look and feel. Retry has no standard key, so it stays a literal. I don't route this through ask, because ask would reimpose the first-letter button rule.

The test hooks must keep working. lastKey and lastArgs get set, and an installed answerer receives the key, the text as the only argument, and the label count. It returns its answer unchanged, so a test answers with the caller's codes. When the box is suppressed, silent, quiet or headless, it returns 0 without showing anything. The parent frame comes from AppContext.defaultContext when one exists.

A test should put a warning-severity validation on a range and type an out-of-range value. It should then check that the alert shows exactly Yes, No and Cancel, and that each button leads to its own outcome for the entry. Other callers of showMessageWithFlags probably pass codes outside these sets. They now fall back to a single OK box returning 0, so those callers still need a look.